The generated variables adapters for our GraphQL operations import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages with unclear names (json, graphql, dc, zb, api) instead of the Apollo Kotlin 3 runtime. They should build against the real com.apollographql.apollo3.api types and serialize each operation's input object exactly as before.

Today UpdateJobPreferencesMutation_VariablesAdapter writes the "jobPreferencesInput" key. It then serializes the value with Adapters.obj(UpdateJobPreferencesInput_InputAdapter), drawing Adapters and the JSON types from the json and graphql packages. Sibling adapters use dc and zb or json and api for the same types, and some pass an explicit false to Adapters.obj while others do not. I want every adapter to import from com.apollographql.apollo3.api, with the json subpackage for the reader and writer.

Instead of looking for an Apollo equivalent of the Adapters.obj helper, I construct ObjectAdapter directly with the inner input adapter and false. Passing false explicitly gives every adapter one form, whether or not it already passed that flag. The key names stay unchanged. Other variables adapters in the project probably need the same import and call rewrite, which I still need to check. A test should serialize an operation's variables and confirm the JSON key and nested input object come out the same as before.